The action-bar helper exists in more than one form, under packages such as adapter and v4. Call sites pick whichever copy they import, and the call that hides the back arrow goes by a vague name, setFlag. One shared helper is wanted, so the buy-VIP screen and the other screens handle the back arrow the same way.

FragmentBuyVipBindingImpl takes ActionBarHelper from the adapter package. When its 0x8 dirty flag is set, it calls ActionBarHelper.setFlag(actionBar, false) next to setting the icon, title and right icon. The rank-manage binding takes its helper from v4 instead, so the same idea is split across packages. The name setFlag does not say what it toggles. I'm consolidating into a single actionbar.ActionBarHelper. Its setShowBack sets viewActionBarImgBack to VISIBLE or GONE, and bind wires the back tap. Passing false keeps the buy-VIP screen without a back arrow, which is what the old call with false was probably doing too.

Keeping the old names as aliases would leave the confusion in place, so I'd rather switch every call site over now. Any other binding or fragment that still imports adapter or v4 helpers needs a look. A test should inflate the buy-VIP binding, run executeBindings, and check that the back image is GONE and the title reads 开通超级会员.